On the contract entrust screen, current-order updates that arrive while the fragment's view does not exist yet (or no longer exists) are thrown away. The list then shows stale or empty orders until the next refresh. Users should always see the latest orders, or a cleared list, when the page appears.

In this fragment, `submitOrders` and `onMessageEvent` only touch the adapter when `view != null`. A type 61 event (new order data, handled only when not `isPlan`) or a type 71 event (clear) that comes in before the view is created, or after it is torn down, such as an off-screen page, is dropped. In `submitOrders`, `setLoading(false)` still runs either way. The adapter is probably held by the fragment itself, independent of the view, so it can hold data and the RecyclerView picks it up when it attaches. That makes the guard lose data without protecting anything.

I'll drop the `view != null` checks and keep the `isPlan` filter for event 61. I don't want to queue events and replay them on view creation: it adds state, and the latest data is all that matters. I still need to confirm the adapter is created before any event can arrive, and that `setList` doesn't need an attached RecyclerView. Tests should deliver 61 and 71 with no view present, then create the view and check that the list matches the last event.